The binding class for the "my bedding bill" screen does not match the ViewDataBinding contract. It calls helpers with unclear one-letter names such as a, b and e, and it exposes its refresh entry point as markAllDirty instead of the standard invalidateAll. It also provides no variable-setting or field-change handling, which the base class requires. The class should follow the same contract as the other activity bindings, so that it compiles, callers can use invalidateAll, and the two includes (the common header and the bill tab) are still registered, invalidated and bound in the same order.

Right now the constructor registers includeBillTab and then commonHeader through b(...), tags the root through a(root) and ends with markAllDirty(). markAllDirty sets mDirtyFlags to 2 under the lock, calls markAllDirty on both includes, and then calls e(). The binding-execution body clears mDirtyFlags and calls a(commonHeader) and then a(includeBillTab). These names are unclear, and the same letter means different things depending on its argument: a takes the root view in one place and an include binding in another. The class also has no setVariable or onFieldChange, which ViewDataBinding declares abstract, so it probably doesn't build against the real base class.

I'll map each call to the ViewDataBinding method it stands for. b becomes setContainedBinding. a(root) becomes setRootTag. a(include) becomes executeBindingsOn. e becomes requestRebind. markAllDirty becomes invalidateAll, which now overrides the public base method, so external callers work too. I'll add setVariable and onFieldChange, both returning false, because this layout declares no variables or observable fields. The sibling bindings that change alongside this one (brand list, charge success, change bank, my bill) use these same names, so I'll match them rather than keep a private alias.

Some things must stay exactly as they are. The flag value 2 pairs with the 1 passed to super: 1 << 1 = 2. The header-then-tab ordering must hold in both invalidation and execution, and the comments that mention markAllDirty need to say invalidateAll. Invalidation now calls invalidateAll on both includes. I still need to check that IncludeBillTabPageBinding and CommonHeaderBinding expose invalidateAll and no longer depend on markAllDirty. Any callers of markAllDirty elsewhere need a look too. A test should construct the binding and confirm that it reports pending bindings. It should also confirm that setVariable returns false for any id, and that executePendingBindings clears the flags and binds both includes.